The `crashes` helper in our test utilities writes out `java.util.Collections` in full, while everything else the file needs is brought in through its import block. I want this tidied so the file reads consistently and matches the project's usual import style, with behaviour left unchanged.

`crashes` builds a synchronized list of throwables by calling `java.util.Collections.synchronizedList` with the package spelled out inline. That list collects exceptions from a temporary default uncaught-exception handler. Every other dependency in the file (`RuntimeEnvironment`, `shadowOf`, `StandInServer`, the models) comes in through imports, so this one inline qualifier stands out and makes the body noisier than it needs to be.

The fix is purely cosmetic. I import `java.util.Collections` alongside the other imports, placing it between the project imports and the Robolectric ones where it sorts. I then shorten the call site to `Collections.synchronizedList`. I could use a Kotlin-side concurrent collection instead, but that would change the list type and its semantics, and I don't want that. Nothing else in the file appears to use `Collections`, so there is no name clash. Behaviour stays identical, so no new test is needed. Whatever tests use `crashes` just need to keep compiling and passing.